In the 办事 list screen, whatever I type into the search box gets thrown away. Each time the list refreshes or loads the next page, the box resets to the text the screen was opened with, so paging keeps showing results for the old query. Tapping the "loading more" row at the bottom also acts like tapping a result. Searches should stick, and the footer row should not be clickable.

Right now refreshLoadData and pullUpLoadData both read SEARCHTEXT from the intent. When there is no QUERYID, they write it back into search_input before calling searchData with search_input's text. So the box is reset to the launch text on every refresh and every page load. A query the user edits and submits is overwritten before it is ever sent. A later pull-up then asks for rows starting at data.size() using the original text, which mixes pages from a different query into the list. The fix is to seed search_input from the intent once, in setup, just before the first refreshLoadData. After that both loaders read only the box. I'd rather not keep the intent as the source of truth and update it on each search, because the box already holds the current query. When QUERYID is present the box is hidden and its text goes unused, so seeding it there does no harm. I should still check whether anything listens for text changes on search_input and would fire a search from that seeding.

The footer is added with plain addFooterView, which makes it a selectable row. A tap reaches the item click handler with a position past the data. Adding it with null data and isSelectable false stops that. A test should type a new query, submit it, pull up, and confirm the second page uses the typed text. It should also confirm that tapping the footer opens nothing.